The completed-jobs view refreshes its table from a background timer thread, so the widgets get touched off the UI thread. Also, one malformed jobs response silently kills all future refreshes. The refresh should run on the UI thread, and a bad response should only spoil that one tick.

Right now the TimerTask in BKmcCommanderGatewayJobsView calls updatePoints() straight from java.util.Timer's own thread. updatePoints() clears _jobsTableModel, reloads the service slots, and parses getCompletedJobs() with JSONTokener and JSONArray. So the table model is changed from a thread that does not own the widgets. Also, if the parse throws, the exception leaves run(). An uncaught exception there ends the Timer thread, and refreshes stop until the timer is started again. The simplest fix that handles both is to have run() only post the work with EventQueue.invokeLater. The Timer thread then never runs the refresh code, so a throw happens in a posted event and not in the task. The next tick still gets posted.

The sibling points and setup views have the same timer shape and need the same treatment, so I'll apply it across them. The parse comment here should be updated to say a failure ends only this refresh. The setup view's login-dialog field also needs care so deactivated() and open() returning don't restart polling after the view is gone. A test should hold the UI thread past a tick and check the table from that thread. It should also check that a bad jobs payload does not stop later refreshes.